The add-device category row still uses the old accessibility builder calls: `withItem` to supply its spoken title, and an array-extension `joinTextViews` to assemble it. Move it to the shared delegate API now used by the other add-device and schedule views, so TalkBack behaves consistently. It must still read only the primary text, resolved when the delegate asks rather than at bind time.

Right now `setupAccessibility` marks the item view important for accessibility. It then calls `defaultDelegate().build().withItem` with a lambda. `buildAccessibilityTitle` wraps `getPrimaryText()` in an `arrayOf` and calls the `joinTextViews` extension on it. The sibling `AddDeviceViewHolder` and the categories fragment are moving to `withBackground` as the description provider. `AddDeviceViewHolder` also uses a top-level vararg `joinTextViews`, so this holder should match it. I keep the lambda so the text is still read lazily, and only the name of the delegate call changes.

For the title I use `listOfNotNull(getPrimaryText())` spread into `joinTextViews`. That mirrors `AddDeviceViewHolder`, where a missing view is dropped rather than passed as null. When the primary text is null, the join gets an empty list. I should check that the vararg version returns an empty string in that case. A test should check that the content description equals the primary text only, and that it reflects text changed after bind.